Many places in the editor code still cast values to types the compiler already knows, such as the results of getSelectedEditParts(), generic list elements and pair fields. These casts add clutter and unchecked warnings. They should be removed without changing behaviour, so the code is easier to read.

In SelectedPartsListener.selectionChanged, both the page viewer's and the outline's getSelectedEditParts() results are cast to List before being assigned to a raw List local. The declared return type is probably already a List, so the cast does nothing. The same kind of redundancy shows up elsewhere: loops over getStyles(), getBusinessObjectsList() and getlistObjectAttribute() with collection casts, String casts on getDefaultValue().get(i), and Integer casts on a Pair<Integer, List<Boolean>> in isValidKey. Removing these only works if the declared types really are generic, and I still need to confirm that for each one. I am not changing the raw List and Iterator here, because that is separate work.

The logic has to stay exactly as it is. The page viewer selection still wins, the outline is still read only when nothing is selected, and panels are still handled only when exactly one part is selected. A test should confirm that this selection order and the single-part handling behave as before, and that the build compiles with fewer warnings.